When the app starts, it does not pick up a server address saved by an earlier run, such as a tenant's portal. Until something else sets the address, requests and the web app go to the default server. The stored address should apply from the moment the application is created, so that tenants reach their own portal right away.

At present, SingletonApplication.onCreate creates the AppSettings singleton as mConfigService, but nothing copies the stored server URL into ServiceConstants.ServerAddress. That static is probably what the services and the web app read when they build URLs. So after a restart it keeps its default until some later code path sets it, and early work such as the splash screen or push registration can reach the wrong server. The fix is to assign ServiceConstants.ServerAddress from mConfigService.getServerURL() right after the settings are created and before CommonData or anything else runs. Doing it in the Application means there is one place for it, and every activity or service entry point is covered.

One edge case needs a look: what getServerURL returns when no URL was ever stored. If it returns null instead of the default, that null would overwrite the default address, so the getter should probably fall back to the built-in address. A launch test should pin this down: it should assert that ServerAddress equals the stored portal URL once the application exists, before any activity starts.